The ListLayoutBinding class exposes its empty-state ConstraintLayout as a field named `root`. That name is easily confused with the binding's root view and does not say what the container is for. The field should be named after its role as the empty-state layout, so callers read correctly.

ListLayoutBinding currently holds two public final fields, `root` (a ConstraintLayout) and `recyclerView`. Both are assigned in the constructor, which also receives `rootView`, `image`, `text1` and `text2`. Having a parameter named `rootView` next to a field named `root` is confusing, and the name hides that this ConstraintLayout is the empty-state container shown when the list has nothing in it. The sibling binding classes are getting the same treatment, with generic names replaced by role-based ones, for example `listView` becoming `recyclerView` and `image` becoming `btClose`. So I'll rename the field and constructor parameter to `layoutEmpty`.

Only the name changes. The type, the parameter position and the assignment of `recyclerView` stay as they are, so positional callers still compile. Any code that reads `.root` on this binding needs updating, and that probably includes the layout XML id and any fragment code that toggles visibility. A test should check that the ConstraintLayout passed in comes back out through `layoutEmpty`.